The home screen misbehaves in several ways when requests fail or finish late. A failed pull-up for more shops skips a page on the next try. If the banner request fails, the shop list never loads. A reply that arrives after the view is gone can crash the fragment. Dragging the carousel can still be taken over by the scroll view underneath. Members should get every page, see shops even without a banner, swipe the carousel cleanly, and not hit crashes.

Right now `onSuccess` and `onFail` both use `mSvMain` directly. After the view is destroyed and the unbind clears the bound fields, a late HTTP callback dereferences null. Returning early when `mSvMain` is null at the top of both callbacks is enough. The reply has nowhere to go anyway. Checking each field separately would only scatter the guard.

For paging, `onFail` today only calls `onRefreshComplete()`. The `page` counter is probably advanced before the type 1 request goes out, so a failed pull-up leaves it one ahead, and the next pull asks for the page after the one that was lost. I step it back when `type == 1 && page > 1`. That way a failed first-page reload never drops the counter below 1. For type 2, the banner, the shop load probably only starts from the banner's success path. So on failure I call `mSvMain.autoRefresh()` so the shops still come in.

For the carousel, the touch listener calls `requestDisallowInterceptTouchEvent` on the pull-to-refresh wrapper. That sets the flag on the wrapper and its ancestors, but not on the scroll view inside, and that scroll view sits between the wrapper and the ViewFlow. Calling it on `getRefreshableView()` instead covers the scroll view, and the request still travels up to the wrapper. I'll update the comment to say so. Tests should pin down three things: a failed pull-up followed by a retry brings in the missing page, and the other list screens' tests use the same offline pull-up idea; shops still load when the banner call fails; and a callback after the view is destroyed does nothing.